In the slog preview screen, starting playback of a draft does not play its audio with the chosen effects, and picking a different sound effect item is ignored. Playback should follow the selected effect, without the temporary rendered audio files piling up on the device.

Right now handleSlogEffect watches currentSelectedSlogSlideItemIndex and slogSlideIsPlaying, where the latter only goes to SlogSlideEffectLogger(this). It also restarts playback when soundEffectChanged turns true. Nothing observes vm.slogIsPlaying or vm.currentSelectedSlogSlideSoundEffectItem, so the draft's overall play state and the chosen effect item never reach the activity. I will register observers for both in the same place, using small handler classes that take the activity. That matches how SlogSlideEffectLogger is wired and keeps the lambda bodies out of an already long function.

Playing the draft means rendering its audio with the effects into a file. If each render left its file behind, toggling play or switching effects would keep adding files. So the activity will hold a pendingPaths list of rendered paths, and the next render deletes them first. The list must be reachable from the handlers, so it cannot be private. Whether those files are also cleared when the activity is destroyed still needs a look. A test should check that repeated play toggles and effect changes leave at most the latest render on disk. It should also check that selecting an effect item, and then a soundEffectChanged set to true, still restarts playback as before.